The home page header image still goes through the old image-loading helper, while the rest of the app is moving to the shared Glide-based ImageLoader. Mixing two loaders means inconsistent caching and placeholder behaviour. The header should load through the shared loader, with the same placeholder and error image as before.

In MainPageFragment the tagged header branch sizes topBgView to the screen width divided by scale. It then calls ImageLoader.load from the old image package, passing R.mipmap.main_top_bg as both the placeholder and the error drawable. Without a tag, the code sets that mipmap directly at full screen-width height. Other screens, including the topic adapters, the user page and MyPageFragment, are being switched to app.glide.ImageLoader. Leaving this fragment on the old helper would keep a second loader alive.

The new class takes the same five-argument form through loadErrorPlaceholder, so I only need to swap the import and the method name and keep every argument as it is. I am not reworking the sizing logic or the no-tag branch. I should check that the old image package has no remaining callers before anyone removes it. A test should check that a tagged page loads the URL into topBgView, and that a failed load still shows main_top_bg.